The view classes get their layouts, ids and drawables through an indirection class, `app.AppResources`, instead of the app's generated resource class. We want them to use the app's own `R` class (`vch.qfq.raise_chickens.R`) directly, so resource lookups go through the standard generated constants for this app's package.

Right now TabPagerView inflates `qfq_pager` and looks up `bottom_tab_view` and `fragment_container` through `AppResources.layout` and `AppResources.id`. The same pattern appears in NetErrorView, JsonItemView, TabLayout, SplashActivity and probably other classes. I am switching the import to `vch.qfq.raise_chickens.R` and using `R.layout` and `R.id` in place of the `AppResources` constants. The resource names stay the same, so the layouts themselves should not need edits.

I am not keeping `AppResources` as a wrapper. A half-migrated codebase would mix two sources of IDs. Every file that imports `app.AppResources` has to change together, and I still need to check for remaining references before `AppResources` can be dropped or left unused. The branch in TabPagerView for a null list or at most one module, which hides the tab bar and zeroes the container padding, keeps its logic unchanged. A build plus inflating the pager with zero, one and several modules should confirm that every id still resolves to a real view.